The click handler that submits a new password, like other coroutine launches across the app, goes through unreadable calls such as `kotlinx.coroutines.a.v(f.a(...), null, null, ..., 3)`. Readers cannot see which scope or start mode is used. The launches should use the named, public coroutine and lifecycle APIs while behaving the same.

In `CreateNewPasswordClickListener.onClick`, the progress view is made visible and then `kotlinx.coroutines.a.v` is called. Its arguments are `f.a(this.fragment)`, two nulls, the `EnterNewPasswordFragment$createNewPassword$1` block, and a trailing 3. The name `f.a` is unclear, and so is `a.v`. The pattern reads like the defaulted form of a launch: the 3 looks like a mask marking the two nulls as "use the default". That makes `f.a` probably the lifecycle scope getter. I plan to call `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That drops the mask argument.

I prefer this to keeping the masked helper with a comment. It matches calls elsewhere that already use `LifecycleOwnerKt.getLifecycleScope`, and it puts the context and start mode in plain view. The import changes from `androidx.lifecycle.f` to `LifecycleOwnerKt`. The same rewrite applies to the other listeners and callbacks that launch this way. Nothing should change in behaviour: progress is still shown before the block starts, and the same arguments reach the coroutine. A test should check that a click shows progress and starts exactly one coroutine in the fragment's lifecycle scope.